The Common Sense parser mishandles nested JSON objects outside its category wrappers (slider, violence, sex and the like). Those objects should be entered and tracked the same way every other parser's are, so their fields and later fields in the response parse correctly.

In CommonSenseParser.handleBeginObject, a switch on the object name lets the category wrappers fall through with a bare break, so they are never pushed. For any other name, the default branch only calls mObjectStack.push(name) and never touches the reader. My guess is that BaseParser.handleBeginObject does more than push: it probably also enters the object on the JsonReader and keeps whatever other state the base tracks. If so, this override copies only part of that work, and the reader and the stack can drift apart. I still need to read the base method to confirm.

I'd rather have the default branch call super.handleBeginObject(name, reader) than add the missing reader call here. Duplicating it would leave two copies of the base logic that could diverge again. The category wrappers stay as they are, still unpushed, so "rating" is still told apart by path. I'll reword the comment to say the next pass enters those wrappers unnamed. A test should feed a response containing a non-category nested object followed by sibling fields, and check that both parse. It should also check that "rating" inside a category wrapper is still distinguished from one elsewhere.